The remote-config flags that decide whether fingerprint modification is on for the RU and AR regions are read through getter-style accessors. For boolean flags this reads poorly. The accessors should be renamed to clear "is…Enabled" predicates, and every caller, including the fingerprint switch check, should use the new names. Behaviour stays the same.

FingerprintSwitchCheck works out whether it can move to the next fingerprint by comparing the current fingerprint's index with the last index of the fingerprints in the view model's UI state. It also fetches the content mode. It then reads two booleans from viewModel.remoteConfig, getFingerprintModifyRuEnable and getFingerprintModifyArEnable, and logs them to Crashlytics. The "get…Enable" naming hides that these are yes/no flags. So I am renaming the remote-config methods to isFingerprintModifyRuEnabled and isFingerprintModifyArEnabled and updating this caller to match.

The local variables keep their names, so the log string and whatever uses them later in this check should be untouched. I could add new predicate methods and keep the old getters as aliases, but that leaves two names for one flag. A straight rename is cleaner. The remote-config class itself needs the rename, and I still need to search the project for other callers of the old names. No new test should be needed: the existing tests of this check, plus compilation, should confirm that both flags still return the same values.